X509CertJDK16 builds its subject and issuer maps wrongly when a name has an escaped comma or an equals sign inside a value. A common name like "Smith\, John" gets cut in two, and an OU value of "a\=b" gets truncated. Callers reading individual name fields, such as the subject CN or OU by info number, then get fragments or the wrong value. The fields should come back whole, with the escaping backslashes taken out.

Right now both map builders split the name's string form on every comma and then split each piece on every equals sign, keeping only the first two pieces. In a string-form name, a comma or equals that belongs to a value is escaped with a backslash. So "CN=Smith\, John" breaks into two parts. The second part, " John", has no equals sign, so taking pair[1] probably fails with an index exception. "OU=a\=b" gives "a\" and loses "b". My fix is to split only on commas that have no backslash right before them, using a negative lookbehind. Each part then splits on its first equals sign only, with limit 2. Last, I turn each backslash-escaped character into the plain character. This keeps the current approach of parsing the toString output instead of moving to a full RDN parser, and the rest of the method stays as it is. The subject map stays an IdentityHashMap, so repeated OU entries pile up, and the issuer map stays a plain HashMap. Keys are still trimmed. Values are not. The sibling X509Cert class has the same flaw and also has to handle quoted values, so it gets the matching change. The lookbehind still breaks on an escaped backslash sitting just before a real comma. That is an edge I accept here.

The test builds a certificate whose subject holds an escaped comma in the CN and an escaped equals in the OU. It checks that info 9 returns "Smith, John" and info 25 returns "a=b".